The MineJobTest class carries two near-identical recursive helpers for walking a view tree. One finds the view showing a given text. The other finds the first view of a given class, and it sits at the bottom of a test method, far from its sibling. Both repeat the same ViewGroup traversal. This duplication is easy to let drift and awkward to extend whenever a test needs a new kind of lookup. The wanted outcome is a single tree-walking lookup that all these searches share, with every existing assertion in the tests behaving exactly as before.

Today there are two static overloads named find in the test. The first takes a root and a text string and returns the first TextView whose text equals it. The second takes a root and a Class and returns the first view that is an instance of it. Each one checks the root, then recurses into the children of a ViewGroup in order and returns the first non-null hit. The class-based one is used in two places: to pick the WebView out of the BrowserActivity decor view, and to pick the TextView out of the ToastUtils toast view. The text-based one probably backs the tap-by-text helpers that sit just below it.

The traversal is the shared part, so I want one recursive find that takes a Predicate<View>. The text overload becomes a thin wrapper that passes an instanceof-TextView-plus-equals test. The two class lookups pass v -> v instanceof WebView and v -> v instanceof TextView at their call sites. With that done, the Class overload is no longer needed and goes away. I could keep the Class overload and route it through the predicate version. But a lambda at the call site reads just as clearly and leaves fewer overloads to choose between. Having find(View, String) and find(View, Class) side by side was already a small trap. I also keep the predicate version next to the text wrapper, so the helpers sit together near the other view utilities.

Order and semantics have to stay the same. The root is tested first, then children depth-first from index 0, and the first match wins. I fold the instanceof ViewGroup check into the loop condition. For a non-group view the loop simply doesn't run, so a leaf still returns null when it doesn't match. The toast lookup depends on the first TextView found being the message view. Because the walk order is unchanged, it lands on the same view as before. The text wrapper keeps comparing with text.equals against getText().toString(). A null text would still throw as before, and no caller passes one.

There is one thing to watch. A lambda argument might seem to make a String call ambiguous, but String and Predicate don't overlap, so overload resolution stays clean. I also need java.util.function.Predicate imported next to BooleanSupplier. No production code changes. The existing assertions serve as the check: the loaded agreement URL on the WebView, the toast text prefix, and the text-based taps elsewhere should all pass unchanged.